On the pay screen, if a package list arrives with no prices (an empty list), the screen should stay exactly as it was. The price items and the pay button should remain, rather than the screen clearing or breaking. A bad refresh should not wipe out a working checkout.

The pay screen observes `mViewModel.mealList` and fills `payRv` from it. The same data probably drives the selected item and the "立即支付 ¥3" text on `payBtn`. The observer most likely assumes a non-empty list. It may pick the first entry or hand the list straight to the adapter. An empty value would then either throw or leave an empty list with a stale or broken button. The home banner observer already follows the rule I want here, since its comment says an empty list leaves the banner as it is. I'll give the pay screen the same behaviour: ignore an empty list and keep the current items and selection.

I'm putting the guard in the screen's observer, not in the ViewModel. The test sets `mealList.value` directly, so only a check at the point of use holds up no matter where the empty value comes from. I still need to check whether null can reach the observer and treat it the same way. The test lives in `PayTest`. After the normal load shows 5 items, it pushes `emptyList()` and checks that the adapter still reports 5. It then goes on to the screenshot and the pay-method clicks, so the screen must still be usable afterwards.